The settings layout builds its node through opaque helpers: s0.k_2.b for the node factory, and s0.k_2.f, .e, .g and .d for the measure policy, composition locals, key hash and modifier setters. These names say nothing about what they do, so the node-setup block is hard to read or check. The block should refer to the Compose UI node factory and setters by their real names, in the same form the other screens use, and behave exactly as it does now.

Right now this block in SettingsContent takes its factory from s0.k_2.b, typed as s0.j_2. It takes its four setters from fields of s0.k_2, typed as s0.i_2. It passes the factory to composer.l when composer.O is set and calls h0 otherwise. Then it applies measure policy, locals, key hash and modifier, in that order. The call order shows what each field is, but the names don't. Anyone changing the layout has to work out the mapping from position alone.

I'll point each reference at androidx.compose.ui.node.ComposeUiNode.Companion. The factory comes from getConstructor() as a Function0, and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. The same pattern is going into QuranScreenContent, CalendarPage2 and SettingsPageContent, so sharing one form across files matters more than keeping the s0 aliases. Some of those files also keep a getClass() call on the companion. This block never had the s0.l_2.b.getClass() call, so I won't add one. The call order, the composer.O branch and the key-hash condition stay as they are. That condition is composer.O or a stored value that differs from startRestartGroup, and ComposeOutline.updateCompositeKeyHash still uses it.

The main risk is getting the mapping wrong. I'm reading it as f to measure policy, e to locals, g to key hash and d to modifier. I should confirm that against the companion before editing, because swapping two Function2 setters would still compile. A test should render the settings content and check that the text appears with its modifier and layout applied. A recomposition should also leave the node reused rather than rebuilt.